PayTest forces Robolectric to use a bare android.app.Application, while the newer SDK tests run under the project's default setup. Payment tests should run in the same application context as the other Robolectric tests, so their results reflect the setup the SDK actually sees.

Right now PayTest carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, so PayTest runs in a plain Application. The new OverseasSdkTest has no such annotation and runs with the default. Having two test classes exercise the same payment paths under different application setups is inconsistent. It could probably hide differences in how SDK init behaves with the real context. I prefer dropping the override over copying it onto the new test class, because per-class overrides are what cause the drift.

The main risk is that the default application does work in onCreate, or expects state the test does not prepare. I still need to look at what that class does before I rely on it. Once the annotation goes, the Application and Config imports are unused and go too. The check is that every existing PayTest case still passes unchanged under the default application.